The WebView helper class and its method have meaningless names (f_2 and T), so nobody reading WebViewFragment can tell what the call does. Give them descriptive names so the setup step before loading a URL reads clearly, with no change in behaviour.

WebViewFragment.onViewCreated calls f_2.T(requireContext(), binding.web, false) before it reads the URL argument and loads the page. That class turns on JavaScript and DOM storage, keeps links inside the view, and uses the boolean to toggle the built-in zoom controls. None of that shows at the call site, and the comment above the call just repeats the opaque names. I'm renaming the class to WebViewSetup and the method to setUp, which describes what it does. Wrapping the call in a Kotlin extension inside the fragment would leave the unclear name in place for every other caller. The arguments stay the same, including false for zoom, and so does the call order, so setup still happens before loadUrl.

I'll change the import and the comment to match. Any other callers of f_2.T probably need the same update, so I still need to search for them. The same cleanup renames the Glide key classes, and CacheKeysTest follows those renames. A compile check is enough here, because the method body doesn't change.